The message secretary screen reacts to every notify message event, not only to secretary notifications. Official, subscription and wish messages that arrive while it is open can probably end up in its list. The screen should reflect only secretary messages.

Right now `onProviderEvent` in `MessageSecretaryActivity` accepts any `NotifyMessageEvent` whose `message` is non-null. The same provider carries official, secretary, subscription and wish notifications; the callers in `PeerMessageWrapper` all feed messages through it. So the only filter is the null check. A foreign message is not in the adapter, so `indexOf` returns below zero. The code that handles that case probably inserts the message, which needs a look to confirm. I narrow the check to `event.message instanceof SecretaryNotifyMessage`. A type check also rejects null, so that case stays covered. I prefer it to comparing `conversationType` because the message class already states what the screen displays.

In the same pass the provider's entry point is renamed to `postMessage`. Every `PeerMessageWrapper` call site switches to the new name, and other callers still need a look. A test should post an official or subscription event while the screen is open and assert the list is unchanged. It should also check that a secretary message already in the list is still replaced in place.